The graphics-layer block for the sheet types its scroll/window object as the project's own SizeSource and casts it to SizeValue before reading its size. The value actually comes from Compose's window-info local, so these types do not match what is really passed around. The sheet layer should use the Compose platform window type directly, so the types line up with the real value and the code reads clearly.

GraphicsLayerLambda holds its third argument in `content`. In case 0 it reads that as a SizeSource. When not compact, it casts it again to SizeValue and calls `size()`, then turns the width into pixels with `scope.getDensity()`. The same object comes from SheetContentLambda, and related code such as WindowSizeUtils gets it by consuming `CompositionLocalsKt.LocalWindowInfo`. So the right static type is androidx.compose.ui.platform.WindowInfo, not the app.coroutine wrappers. Keeping the wrappers means a cast chain through two unrelated-looking interfaces. That is confusing, and it can fail at runtime if the consumed object does not implement them.

I am swapping the imports, the constructor parameter type and the local casts to WindowInfo. I am not adding an adapter, because an adapter would keep the indirection that makes this hard to follow. SheetContentLambda's field and constructor have to change with it, or the call will not compile. WindowSizeUtils and OverlayRenderer read the same local, so they should switch in the same way. OverlayRenderer calls `containerSize()` while this file and WindowSizeUtils call `size()`. Whether `size()` exists on WindowInfo still needs a look. A test should check that in the non-compact branch, the layer's screen width equals density times the window width in dp. It should also check that the compact branch still sets scaleX, scaleY and alpha from the state.